The remote-config provider factory has a static helper named newInstance that calls an unclear Preconditions.e. It does not match how the sibling no-argument provider factories are being reworked. Make it clearly named after the module method and use a readable not-null check.

Right now the static newInstance takes an AppProvidesModule, calls provideRemoteConfig on it, and passes the result through Preconditions.e before casting to RemoteConfig. get() delegates to that helper with this.module. The name e says nothing about what the check does. The helper's name also hides which module method it wraps. The TimeUtil, SessionStorage, EmailValidation and SchedulerProvider factories are getting the same treatment. So I am renaming the static method to provideRemoteConfig, switching to Preconditions.checkNotNullFromProvides, and updating get() to call it.

Behaviour should stay the same. It still returns the module's RemoteConfig and still rejects a null from the provides method. Renaming a public static breaks any caller that uses newInstance directly. The component file that wires these factories probably does, so I need to check every call site of AppProvidesModule_ProvideRemoteConfigFactory.newInstance. A test should pin down two things: get() returns the module's instance, and a null from provideRemoteConfig still fails.